The history screen no longer builds against the shared player-host base class and the common helpers it relies on. The base host now asks subclasses for their container, background, overlay and layout through overridable methods rather than properties. The view helpers, the resource status type and the screen's view binding have also moved. The history screen should compile and behave as before: back and clear buttons ignore double taps, the list shows a skeleton while loading, and the title shows the song count on success. This matters because the search, device-song and trending screens are being moved onto the same base.

Right now HistoryActivity extends BasePlayerHost with ActivityHistoryBinding. It overrides container, backgroundView, overlayView and layoutId as property getters. It imports clearText, onClick and textChanges from app.common.view.ext, and it switches on Status.LOADING, SUCCESS and ERROR from app.resource. Each of these now points at something that has moved. The other screens that derive from BasePlayerHost, such as SearchActivity and DeviceSongListActivity, are being rewritten to override getViewModel(), getContainer() and similar functions. They also pull their helpers from app.util and match on ResourceState. History has to follow the same contract or it will not compile.

The main work is mechanical, and I want to keep behaviour exactly the same. The property overrides become function overrides returning the same views: framePlayer, ivBackground and ivBackgroundForeground. getLayoutId() keeps returning R.layout.activity_history. The binding type becomes DetailLayoutBinding, in the class header, in inflateBinding and in its import from app.ui.binding. The view IDs I use stay the same: ivBack, ivClear, edtSearch, tvTitle and framePlayer. I still need to check that DetailLayoutBinding exposes all of them and that it matches the layout id I return. If the two disagree, the screen could inflate one layout and report another.

For clicks, onClick becomes setOnClickNoDoubleClick, the same helper the other screens now use on ivBack and ivClear. clearText and textChanges come from app.util instead. The debounce over textChanges should keep working as long as the new textChanges still returns a Flow. That needs a quick check against app.util, because the device-song screen is moving off observeTextChanges onto the same function.

In the historyData observer, the three branches become ResourceState.STATE_LOADING, STATE_SUCCESS and STATE_ERROR. The loading branch still clears the adapter and shows the skeleton. Success still hides the skeleton, sets the items and writes the title with songs.size. Error still only hides the skeleton. I am keeping an explicit error branch, not an else like the trending screen has, so the mapping stays one to one. If ResourceState has more values than these three, the when, used as a statement, simply ignores them, which is no worse than today. Null data still falls back to an empty list.

Two imports come from app.history: loadHistory and searchSongInMemory. This suggests those operations now live as extension functions on the view model. onSongDownloaded still calls historyViewModel.loadHistory(), so the call site reads the same. I am also dropping private from historyViewModel and adapter. Probably that is so helpers outside the class, like SongActionHandler, can reach them, matching how DeviceSongListActivity exposes deviceViewModel and adapter. I would rather widen visibility than pass the view model and adapter through every helper signature.

For testing, the first bar is that the module compiles. After that, a test or manual check should pin down the following. The screen inflates without crashing. The title reads the history label followed by the count in parentheses after a successful load. Typing into the search box still filters after the debounce, and the clear button empties it. A quick second tap on back does not fire twice. Finally, a downloaded song triggers a reload of the history list.